Taps on chat messages sometimes report the wrong message, or none at all, after new messages arrive. The appended-message insert notification also points one slot past the end. Clicks should always identify the message actually tapped, even after the list shifts.

Right now onBindViewHolder captures the bind-time position in the click lambda. Once items are inserted or moved without a full rebind, that captured value goes stale, and onItemClicked receives the wrong index. In addData, the message is appended and then notifyItemInserted(mData.size()) fires, which names an index one past the new item. The new item actually sits at size minus one. The off-by-one means RecyclerView's bookkeeping about which holders shifted is wrong, so the stale captures are probably made worse.

I'll fix the insert index to mData.size() - 1. The click lambda should read holder.getAdapterPosition() at click time, and it should skip the call when the result is NO_POSITION, for example during removal or before layout. The alternative of forcing rebinds via notifyDataSetChanged defeats item animations, so I'd rather not. The compatibilityDataSizeChanged(1) call stays as it is.

Tests should cover three things. After addData, the insert notification should report the last index. After inserting ahead of an existing holder, a click should report the shifted position. A click on a detached holder should not call onItemClicked.